Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 10 ms, retries up to an iteration cap, and then asserts that the condition holds. The copies have already drifted: the caps differ, and one copy sleeps before idling instead of after. There should be one shared way for tests to wait on a condition, with each caller still choosing how long it waits, so the copies stop drifting.

Right now PlayerActivityTest, ScreensTest, SubscriptionDialogFragmentTest, MenuManagerTest, BillingHelperTest and PlaylistManagerTest each define a private waitFor(BooleanSupplier). Each one loops up to a fixed count, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms, and finishes with assertTrue on the condition. The count is 500 in most copies, 1000 in MenuManagerTest and PlaylistManagerTest, and 200 in BillingHelperTest, where the sleep also comes before the idle. I want to move this into one helper, Await.until, in a testing package, and have it take the iteration count as an argument. Keeping a single fixed default would quietly lengthen or shorten some tests' timeouts. Passing the count lets every call site keep its current limit: 500 in PlayerActivityTest, 1000 in MenuManagerTest, 200 in BillingHelperTest. The helper needs to throw InterruptedException, or handle it itself, because the local helpers currently declare it.

Once the local helpers are gone, some imports become unused and should go: BooleanSupplier, and in several files assertTrue and Looper. BillingHelperTest still uses assertTrue and possibly Looper, so those imports stay there. The failure still has to be an assertion error when the condition never becomes true. Lambdas that wrap reflection, like the videoViews read in PlayerActivityTest, should still surface exceptions as AssertionError. I should also check the shared helper against the BillingHelperTest ordering, where the sleep came first; idle-then-sleep is probably fine there. Running the existing suites after the refactor is the real test of it.